The item loader opens the content XML and never closes the stream, so each import leaks an asset handle. Separately, an Item whose locale or French field was never filled makes getLocaleWord and getTranslationWord hit a null string before any checks run; the exception is caught, but it is noisy and depends on that catch. Streams should be released whether or not parsing succeeds, and an empty item should give an empty string for both words.

The item parser passes the stream from FilesUtil.getXML("ll_content_105", false, context) straight into xpp.setInput and never keeps a reference, so nothing can close it. The same happens in the grammar lookup, and a shared helper in FilesUtil is the natural place to close a stream safely. I'll keep the stream in a local variable that starts as null and close it in a finally block through that helper. The helper has to accept null, because getXML or the parser factory can throw before the stream is assigned, and it should swallow the IOException from close so cleanup never hides the real error. An early return from inside the loop, as the grammar lookup does, still goes through finally, which is why I prefer it over a close after the loop.

In getLocaleWord and getTranslationWord, the reflective getField(...).get(this) gives back null for an unpopulated field, and word.contains then throws. It is caught, but only by accident. The simplest fix is to turn null into "" right after the lookup, which keeps the rest of the replacement logic as it is. A test should assert that a fresh new Item() returns "" from both getters, and the existing populated-item assertions should still pass.